The download screen is hard to read and maintain because its calls into the file-download library and the analytics SDK go through short, unclear names: an `a_2` task type, a `u_2` entry point, and methods like `b`, `j`, `g`, `B` and `MobclickAgent.c`. Nobody can tell at a glance which call checks status, binds the service or deletes a file. I want this screen, and the other screens that touch the same libraries, to use the libraries' public, descriptive API. Behaviour must stay exactly the same, so the download, delete and analytics logic can be reviewed and changed with confidence.

Right now DownloadFragment reaches the download library through `u_2.a()` and receives tasks typed as `a_2`. When it builds the course list, it calls `b(downloadId, saveDir)` and compares the result to -3, which the comment marks as finished. It adds state 0 in that case and 1 otherwise. The delete runnable checks `j()`. If that is false, it calls `g()` and posts a failure toast and a dialog dismissal to the UI thread. Otherwise it calls `a(id, path)` per lesson, and the boolean result decides whether the lesson row is removed. The listener switches on `task.B()`. Analytics goes through `MobclickAgent.c` for the "more_course" event and through `a`/`b` for page start and end in onResume and onPause.

The problem is readability, not behaviour. Because of these names, the fragment's intent lives only in the comments. A reader has to trust those comments to know that `j()` is a connection check or that `a(int, String)` deletes a file. I want each call to state its intent directly, using the library's own public names. So I use `FileDownloader.getImpl()` as the entry point and `BaseDownloadTask` as the task type. The calls become getStatus, isServiceConnected, bindService and clear. The task's status comes from getStatus, and analytics uses onEvent, onPageStart and onPageEnd.

The code hints at another route: push everything through our own DownloadManager wrapper, since it already defines DownloadListener and startDownload. That would mean designing new wrapper methods and changing several call paths at once. I prefer a one-to-one rename of each call. It keeps the logic identical and makes the change easy to check line by line. The status literal -3 stays as it is, so the "completed" meaning does not shift. I am not introducing a named constant here.

The risky part is overloads. `MobclickAgent.a` means page start when passed only a string here. In DownloadDetialActivity, the same name with a context, an event id and a map is an event call. So I map each call by its argument shape, not by its letter. `u_2.a()` is the accessor while `u_2.a().a(int, String)` is the delete, so the two must not be confused. In DownloadCoursesActivity, `k()` becomes getId and `r()` becomes getFilename. I also need to keep the not-connected branch behaving the same: it binds the service and reports failure, and it deletes nothing on that pass.

Other places have to move together with this file. DownloadManager.DownloadListener declares these callbacks, so its signatures probably need to take BaseDownloadTask, otherwise the overrides here will not compile. That still needs a look. DownloadDetialActivity has pause, pauseAll, clear and the same service check. DownloadCoursesActivity has startDownload's return type, its listener and the handler's cast. FinishLearnFragment uses the okhttp helper's request type and `okhttp3.e`, which become RequestCall and Call. Other analytics call sites in the project probably need the same treatment.

For verification, the first bar is that everything compiles against the libraries' public API with no leftover unclear imports. Behaviourally, a test should pin down four things. A lesson whose status is -3 yields download state 0, and any other status yields 1. With the service disconnected, delete binds the service, shows the failure toast and removes no rows. A clear that returns false keeps the lesson's row and shows its toast. Page start and page end still fire once each in onResume and onPause.